The check-in request helper is out of step with the meeting profile view model. On failure it should record the error and a working retry the same way confirming and cancelling a meeting do. Finding who checked in should also tolerate a meeting without a host or guest.

Today, on success, checkInRequestCoroutine builds one list from meeting.hosts, meeting.guests, meeting.host and meeting.guest, then looks for the person id in it. If no one matches, it falls back to the id text. The single host and guest probably can be null, so the list can hold null entries, and the lambda's plain it.id does not allow for that. I make the lookup read it?.id so a missing host or guest simply matches nobody. A null person still matches nobody and still shows "null".

On failure it assigns model.errorAction directly and passes the retry under a parameter named retry. The view model exposes setErrorAction, and ErrorAction takes the retry as callback. I route the error through setErrorAction with callback = CheckInRequestRetry(model), matching the confirm and cancel helpers, instead of widening the view model's error state. The helper writes _action and _lastSuccessAccount, which need to be internal. A test should check that a failure sets the message with a CheckInRequestRetry, and that success works when host or guest is null.